The user list screen gets its paging wrong after a refresh or a failed request. After a follow change, or after a RefreshUserListBean is posted, the list reloads but keeps its old page number. A reply still on its way for the old list can be added to the new one. A failed load-more skips a page. If a reload fails and leaves the list empty, load-more asks for some later page instead of the first. Tapping follow during a reload can act on the wrong user. The list should always show the right pages, and a tap should act on the row the user sees.

At present, refreshUserInfo sets mIsNew, replaces listBeans with a new ArrayList and calls getHostUser again, but it leaves page alone. The javadoc even says so. resetData already does the proper reset, setting page to 1 and making a new list, and refreshUserInfo should go through it. onLoadMore raises page before the request, because getHostUser reads the field. When onBizError or onNetError ends a load-more, nothing lowers page again, so the next try skips a page. The follow-button handler reads listBeans.get(position). A reload swaps listBeans right away, while the adapter still holds the old rows until the answer arrives, so that index can point at a different user or run past the end.

The deeper cause is that a reload and an older request can overlap. The answer to the old request arrives after listBeans has been replaced and gets appended to the new list. I could compare page numbers or tag each request, but ApiMethod.getHostUser returns a Disposable (the other fragments use it the same way). The simplest fix is to keep that Disposable in a field, hostUserCall, and dispose it in resetData. Then any reload, whether from pull-to-refresh or from refreshUserInfo, drops the stale answer before it can land.

For the error paths, I lower page only when mSmartRefreshLayout.isLoading() is true, before finishRefreshAndLoadMore clears that state. A failed refresh already has page at 1 from resetData and must not go to 0. A failed reload leaves listBeans empty while the adapter may still show old rows. So onLoadMore asks for page 1 whenever listBeans is empty and page + 1 otherwise. That way a load-more after such a failure fetches the start of the list instead of a page past it. The click handler reads from userListAdapter.getListBeans(), so it uses the rows on screen. refreshCurItem uses curPos and probably also reads the list, so it still needs a look to make sure it matches the adapter's data.

The same pattern applies to ActivityFragment, ZhuanTiFragment and the search fragments, and they get matching edits so the screens behave alike.

Tests should check these cases. After refreshUserInfo, the request sends page 1. A slow answer from before a reload does not end up in the new list. A failed load-more followed by a retry asks for the same page again. A load-more after a failed reload asks for page 1. A follow tap during a pending reload acts on the uid shown in the tapped row.